The subscription success screen (booking details, cancel, balance payment and pile lock) no longer matches the shared helpers it depends on. It still uses the old names for three things: the settings screen's handler for codes 20 and 21, the right-button callback setter on the yes/no dialog, and the id field of the event it receives. As a result the screen falls out of step with the rest of the app. It needs to call the current names and keep its behaviour exactly as it is today, so that sessions still expire correctly, confirmations still work and the screen still closes on its events.

This activity makes several network calls: loading the booking detail, cancelling, loading the user's info, paying from balance, and locking a pile. Each response handler checks `responseData.code`. Codes 20 and 21 are passed to `SettingsActivity.handleAccessError` along with the server message. Code 0 parses the payload. Three confirmation flows build a `Dialog_Yes_No`, one cancelling the booking and two acting on the order named in the lock response. Each one attaches its action with `setOnRightClickListener`. Events arrive in `onEventMainThread`, which switches on `event.eventId`. For 19204 and one other event id it calls `finish()`, and every other id is only logged.

Those three names are the problem. The session-expiry helper, the dialog's right-button setter and the event's id field now go by `showSessionExpired`, `setRightListener` and `type`. I assume they were renamed in shared code, though I still need to confirm where each one is defined. The new dialog fragments in the same project use the same short setter style, such as `setFinishListener`, `setRetryListener` and `setChooseOtherListener`, so `setRightListener` fits that pattern. Until this file uses the current names it probably won't build.

I'll point the call sites at the current names and leave the logic alone. I could add old-named aliases on the helper, the dialog and the event class instead. That would keep two names alive for the same thing, and the shared code has clearly settled on one set. Renaming the call sites is the smaller and more honest fix. Because the calls pass the same arguments, the same activity and message, the observable behaviour should not change. I still need to confirm that `showSessionExpired` does what `handleAccessError` did, and not something narrower.

Some details must survive the rename unchanged. The condition stays exactly `code == 20 || code == 21`, with `code == 0` as the success branch, and the rename must not fold any other code into the expired path. The two dialog callbacks rely on different `orderNo` values. Cancelling uses the field, which is the booking on this page. The lock-response dialogs use the parameter, which is the unpaid order from the lock result. The existing comments explain this, and I will keep both the code and the comments as they are. The switch on `event.type` has to take the same kind of value `eventId` held, so that `case 19204` and the other case labels still compile and match. I need to check the field's type on `GLEvent`.

Other screens very likely call the same three old names, including the rewritten main activity and the other activities that handle codes 20 and 21. I'll search the project for `handleAccessError`, `setOnRightClickListener` and `.eventId` and update every hit together, so nothing is left referring to a name that is gone.

Testing should fix the behaviour in place, not the spelling. A response with code 20 or 21 must reach the session-expired handling with the server message, for each of the five request paths. Pressing the right button on the cancel dialog must send the cancel request for this page's booking. Pressing it on the lock dialogs must act on the order from the lock response. A posted event with id 19204 must close the screen, and an unrelated id must leave it open. A clean build of the whole project is the first check, because a missed call site will show up there.